Renaming a file or folder in online storage reports the wrong error. A duplicate name or a lost connection shows up as a generic server error instead of "name already exists" or "no network". Users need the right message to know how to fix the problem.

UpdateNodeName's toFailure matches on DuplicateNameException and ConnectionException, imported from the unclear `exceptions` and `network` packages. DropboxFileRepository.updateName, however, declares RelocationErrorException, BadRequestException, InvalidAccessTokenException, NetworkIOException and ServerException. The Dropbox errors that reach this code are probably never those two types, so both branches are likely dead and everything falls to Failure.ServerError(e.message). The sibling use cases CopyNodes, DeleteNodes and DownloadNodes are moving to com.dropbox.core.NetworkIOException for the network case, so I'll do the same here for consistency rather than wrap or translate the exceptions in the repository.

I'll map RelocationErrorException to FileNameDuplicatedError or FolderNameDuplicatedError depending on whether the node is a File or a Folder. NetworkIOException becomes NetworkConnectionError, and everything else stays a ServerError with the exception's message. Unlike CreateFolder, which checks pathValue.isConflict, I'll match the relocation exception as a whole. Whether that should be narrowed to conflicts still needs a look. Tests should pin each branch: a relocation error for a File and for a Folder, a network error, and an arbitrary exception whose message is carried through.